The custom navigation screen's Mosaic renderer no longer matches the screen rendering it draws, the row models it lists, or the current Mosaic and Market APIs, so the module does not build. It reads properties the screen no longer has. The header still uses a generic back/done pattern instead of a close icon and a Save button. The "navigation menu full" warning toast cannot be dismissed. The goal is a renderer that builds against the current APIs and draws the screen correctly: close and Save act on the workflow, the toast can be dismissed, and the layout follows the device's real screen size.

Right now the binding is declared over `Any`, casts the rendering to `CustomNavigationScreen`, and reads `screen.isNarrowScreen`. The data class has no such property. It carries `title`, `subTitle`, the two applet lists, `showNavBarFullToast`, `isLoading`, `onSave`, `onClose` and `onToastDismissed`. The renderer also uses `isNavBarFull`, `navBarFullMessage`, `onBack` and `onDone`, and none of those exist. The view builder refers to the binding by a lowercase name, while this file defines `CustomNavigationScreenRenderer`. The cause is that the renderer drifted away from the rendering, the row types and the Mosaic DSL, and now it no longer compiles.

Whether the screen is narrow is a layout question, so I won't add it back to the rendering. The binding has a view context, so I can use `context.screenSize.isPhoneOrPortraitLessThan10Inches`. That keeps the workflow free of device details, and it is re-evaluated on every render, so a rotation probably picks up the right layout. I can also type the binding directly on `CustomNavigationScreen` and drop the cast.

The toast and the header need real wiring. The rendering has no message field, so the toast text comes from the `navigation_menu_full` string resource. Its dismiss handler goes to `onToastDismissed`, so the workflow can clear `showNavBarFullToast`. The toast is only drawn while that flag is true. For the header, I'll put an explicit Market icon button with the X vector into the nav slot and call `onClose`. I'll put a Market button labelled with the shared "save" string into the action group and call `onSave`. Each gets a stable view id so tests can find them.

The rest is mechanical alignment with the current APIs. `center` takes `type`, and `blueprint` takes `extendHorizontally` and `extendVertically`. `spacing` wants a `dimen(...)` wrapper. `custom` blocks now use the view as the receiver instead of a parameter, so `background`, `context`, `setOnClickListener` and `resources` are used directly. `MarketStateColors` uses `normal`, `hover` and `pressed`. Label truncation and `maxLines` move into the label's builder, and the style copy sets `colors`. `mosaicRow` takes the base row type as well as the subtype. The header and subtitle rows read `name`, and the item rows are built with `appletTypeIcon` and `includeDivider`. `recycler` probably needs a context typed on `Any`. Casting once inside `appletList` is simpler than carrying a type parameter through every caller, so the function becomes `UiModelContext<*>` with a suppressed unchecked cast. The label max-width dimension becomes `applet_max_width`, and I still need to check that this resource exists with the intended value.

Several behaviours must stay as they are:
- Every row except the last gets a divider (`i != lastIndex`).
- Blank rows always use the wide, non-fixed background.
- The rounded fill50/fill30 background applies only when the screen is wide and the applet is not fixed. Everything else uses the surface5/surface10 background.
- The click listener is reassigned on each bind, so rebound rows don't keep a stale handler.
- The max-width limit is applied only when `applyMaxWidth` is set.

Tests should check the following:
- Tapping the close id calls `onClose`, and tapping the save id calls `onSave`.
- The toast appears only when `showNavBarFullToast` is true, and dismissing it calls `onToastDismissed`.
- Header and subtitle rows show their `name`.
- Dividers appear on all item rows but the last.
- The tile background switches between narrow and wide screens, and fixed applets never get the rounded style.